The remove-ads screens need to start the interstitial count over when they open. Today there is no stored count of interstitials shown: a screen cannot read it or reset it. Opening a remove-ads screen, including the RevenueCat one, should set that count back to zero. Without a purchase, ads must stay on.

The prefs helpers in this file already store "is_ads_removed" and "is_russian" in the shared preferences. They expose Kotlin extensions plus @JvmName top-level wrappers so Java callers can use them. No key tracks how many interstitials have been shown. So the remove-ads screens have nothing to reset, and a test has nothing to check. I'll add an integer preference "ipu_count" with a default of 0, behind a getter and setter extension, and write it with apply() like the ads-removed flag. The doc comment says the splash and outside-viewer ads are not counted. Where the count is incremented still needs a look elsewhere.

Java-style callers probably need to set the count, so I'm adding a @JvmName("setIpuCountOf") wrapper. A getter wrapper seems unnecessary for now. The RevenueCat remove-ads activity then calls setIpuCount with 0 when it opens. A Robolectric test should pin this down. It configures Purchases, seeds the count at 4, launches RemoveAdsRcActivity with placement "remove_ads", and asserts that getIpuCount returns 0 and isAdsRemoved is still false.